Repository calls in MyCPListViewModel go through CircleApiRepository functions named m0 and q0, whose names say nothing about what they fetch. Its callbacks also pass the UI callback to BaseCallBack under a `later` name that other view models spell differently. Callers should be able to read which endpoint each call hits, and callback wiring should use one parameter name everywhere.

Today checkIfBannedOrSilence calls CircleApiRepository.m0(), and loadDataList calls CircleApiRepository.q0(). Both pass their UI callback into BaseCallBack as `later`. Other view models pass the same argument as `uiCallBack` or `callback`, and the repository's request methods carry mixed names. The repository side is being renamed to descriptive names like checkIfBannedOrSilence and getAllUserWeekCpList, and BaseCallBack's parameter is being settled as `uiCallback`. This file has to follow, or it stops compiling. I keep the named-argument form rather than switching to positional arguments. The ContextCallback constructor and the anonymous object pass only some of BaseCallBack's arguments, so naming the one that matters is clearer. It also avoids silently binding to the wrong parameter.

The ContextCallback class keeps its own `later` and `later1` constructor parameters. Only the argument it forwards to the super constructor changes name. Behaviour should stay identical. Compiling the whole project is the real check, since every BaseCallBack subclass and repository caller must agree. A quick test that loadDataList still refreshes the list on success would confirm nothing moved.